The badge-id loader builds and runs its Room query through calls with unreadable short names (b2.d0_2.f, query.B, query.l, s2.a_2.d, and the b2.a0_2 cast). Nobody can tell from the code how the query is built or bound. Rewrite it to use the real Room APIs. It must keep the same query, binding and result, so the code can be read and maintained like the other loaders.

BadgeIdsLoader.run() builds a one-parameter query that selects badgeId from Tasks where stringDate LIKE the date followed by '%', grouped by badgeId. It binds either null or the date string to parameter 1. It then runs the query through a suspend executor with a CancellationSignal and a TaskListQuery of variant 5, and casts the result to List<Int>. Every step uses names I can't read. From the call shapes, f(1, sql) is an acquire with a count, B is bindNull, l is bindString, and d is the coroutine execute over the database. So I'll use RoomSQLiteQuery.acquire(sql, 1) with its arguments in Room's order, plus bindNull, bindString and CoroutinesRoom.execute. The database gets cast to RoomDatabase, and inTransaction is false.

The other loaders and the new TasksRepository move to the same calls, so all of this stays consistent. The SQL text, the argument count of 1, both binding branches and the TaskListQuery variant 5 must not change. A test should check that a date matches stored dates by prefix, that each badgeId comes back only once, and that a null date gives the same result it does today.